The Hilt base class for the categories fragment refers to its collaborators through short, unclear names such as g_2, b_2, c_2, d_2, a_2, l0_2.b_2 and oc.a_2 rather than through the Hilt and AndroidX types they stand for. That makes the class hard to read and review, and it does not build against the real library API. It should refer to the actual library types and methods, with the same attach, injection, context-wrapping and view-model-factory behaviour as today, so it matches the other Hilt fragment bases being brought in line.

Today the class extends Fragment and implements b_2. It builds a ContextWrapper with g_2.b(super.getContext(), this). It reads a flag with a_2.a(super.getContext()) into disableGetContextFix. On attach it asserts through c_2.d that any existing wrapper's activity, found with g_2.d, is the same activity, and it injects once behind the injected flag, casting itself via d_2.a. It clones the layout inflater onto g_2.c(original, this), and it returns a view-model factory typed l0_2.b_2 from oc.a_2.b(this, super.getDefaultViewModelProviderFactory()). The logic is sound. The problem is only that none of these names says what it is, and they don't resolve to the library's public types.

Going by how each is used, I can map them to the Hilt API. b_2 is GeneratedComponentManager. g_2 is FragmentComponentManager, and its b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, while d is findActivity. c_2.d is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, and a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. l0_2.b_2 is ViewModelProvider.Factory, and oc.a_2.b is DefaultViewModelFactories.getFragmentFactory. The sibling bases for NewsRootFragment, PopularProgramsFragment and SoundQualityFragment use the same calls in the same places, which confirms the mapping.

I could keep the short names behind local aliases or a thin shim, but that would keep the unreadable names and add a layer that does nothing. Importing the real types directly is the smallest change. It also makes these bases look like every other Hilt fragment base. The field, the createComponentManager and componentManagerInternal return types, and the componentManager() return type all change to FragmentComponentManager and GeneratedComponentManager. The double-checked locking on the volatile field and componentManagerLock stays as it is.

There are a few edge cases. Both g_2.b and g_2.c become createContextWrapper, so the overload has to be chosen by the argument type, Context or LayoutInflater. I need to make sure the inflater call still picks the inflater overload. The oc.a_2 reference is written fully qualified inline rather than imported, so it is easy to miss. It must become an imported DefaultViewModelFactories. The precondition message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", must stay word for word. So must the null-or-same-activity condition, because a retained fragment reattached to a new activity would otherwise keep a component from the old one.

The same renaming is needed in the other Hilt fragment bases. Most of them used the same alias packages. The sound-quality one used different ones (R2, V2, X2), so I can't just search for one set of names. Some of those classes already import ViewModelProvider, so I need to avoid duplicate imports. Any further generated bases probably need the same treatment, and I should grep for leftover references to these names across the project.

To test this, the first check is that the project compiles against the real Hilt artifacts. Beyond that, an instrumented test should attach the fragment and confirm its injected fields are populated and that injection runs only once across both onAttach overloads. It should also confirm getContext() returns the wrapped context while attached. Reattaching a fragment to a different activity should fail the checkState with that exact message. Finally, getDefaultViewModelProviderFactory should return a factory that can build the fragment's Hilt view models.